After the first load, switching between map and game shows the loading screen again, but its background texture has already been freed, so it renders blank. The progress bar fill also shrinks permanently, so a later bar starts already narrowed. Both repeat loading screens should look like the first one.

Today, once the first load finishes, the render loop switches to MenuScreen and immediately disposes `background` and nulls it. Later loads triggered by mapToGame or gameToMap go through the same loading stage, and that stage probably still draws an Image built on the freed texture. The simple fix is to keep the background alive for the whole game and release it in MyGame.dispose() after super.dispose(), keeping the null check. A test can assert that the first actor on the stage, once the menu is showing, still has a texture with a non-zero handle.

The progress bar has a related problem. act() narrows `jindutiao` to match the progress. If that region is shared, every later bar inherits the narrowed width. I'll have the ProgressBar constructor take `kuang` and `light` from Assets and make a fresh TextureRegion copy of Assets.jindutiao for the fill. That means Assets needs the three regions as static fields, and the loading code needs a look to make sure they are filled before any bar is built. A test should build a bar, set its progress to 0.5, call act, and check that the bar's fill is half the width of the Assets region.